The reactive chains in this download/ID-system helper are hard to follow because they lean on opaque short names: one-letter methods for collecting to a list, observing on a scheduler and converting to an Observable, plus operator and helper types whose names say nothing about their job. Reviewing or debugging the download-and-extract flow means guessing what each step does. I want these chains to read in terms of the actual RxJava operators and descriptively named helpers. Behaviour must not change: same filtering, same list collection, same scheduler hops, same empty and fused Maybe handling.

Right now the helper builds its pipelines partly through explicit operator classes and partly through cryptic calls. In the filtered download path, the filter predicate is an InitialAction built with 5. That feeds into an operator called s_2 together with ExtractZipAction and a false flag, and then .p() and .k(insertScheduler) are chained on. The nearby comment and the declared type ObservableToListSingle in other chains are the only hints that p() gathers every item into a list, and the declared type SingleObserveOn is the only hint that k() observes on a scheduler. The Maybe paths have the same problem: they use f_2 for the empty result, a b_2 interface with an a() method for fusion, e_2 to wrap the Single, and j_2 to turn a Maybe into a Single with a null default. getIdSystemDataFromMap ends with .n(), which is probably toObservable(), since it returns an Observable.

Nothing is functionally wrong. The cost is readability. Each of these names has to be decoded from its type or a comment, and the comments themselves half-explain the code. My plan is to spell each step as the real operator. flatMapSingle becomes ObservableFlatMapSingle with the same false delay-errors flag. Collecting to a list becomes ObservableToListSingle with a capacity hint of 16. Observing on a scheduler becomes SingleObserveOn. Maybe.just becomes MaybeJust, and the Single-to-Maybe fallback becomes MaybeFromSingle. The fusion check becomes FuseToMaybe with fuseToMaybe(), and Maybe-to-Single with a default becomes MaybeToSingle. The .n() calls become toObservable(). The predicate type gets a descriptive name, DownloadStepFunctions, and keeps the same constructor argument, 5.

I could just rename the methods and keep the fluent style, for example toList().observeOn(...). That is what the other helper already does in part, where it calls .toList() on ObservableFlatMapSingle. Here, though, the surrounding code already constructs operators directly: ObservableFilter, SingleFlatMap, SingleMap. Nesting constructors keeps the file in one style and makes the exact operator visible. Where a fluent call is clearly readable, as with toObservable() on SingleMap, I keep it fluent. The capacity hint of 16 needs care. I believe it matches what the default list collection uses, so the behaviour should be unchanged, but that is worth confirming against the method it replaces.

There are edge cases in the equivalences. In the empty branch, the ObjectHelper.requireNonNull guard must stay in front of MaybeJust. In the fused branch, the instanceof check must still route to fuseToMaybe() and otherwise fall back to MaybeFromSingle on the same mapped source. MaybeToSingle must still get null as its default, so an empty Maybe reaches the mapper on insertScheduler as before. The last hop must stay on Schedulers.io(). The comment there mentions "Schedulers.c", and the comment above the first chain still refers to p(), so both comments probably need updating to match the new names.

Renaming InitialAction is not limited to this file. The class itself and any other call sites have to change with it, and I still need to search for every use. The other helper's .n() also becomes toObservable() and its Observable.fromIterable becomes ObservableFromIterable, so the wider codebase should use one vocabulary for these operators.

For tests, I'd pin down observable behaviour rather than internal types. The filtered download path should drop the excluded components before extraction, collect all results into one list, and pass it to the mapper. The map-based path should emit a single mapped value as an Observable. With no online ids, the result should be a Maybe that emits the empty result. A SKU lookup whose Maybe completes empty should reach the mapper with null and deliver the result on the io scheduler. Errors from any extraction should still propagate immediately, without being delayed.